The abstract hook that application subclasses implement to supply the backend base URL is misspelled "getBaerUrl". Every app that builds on this base class has to copy the typo. Rename it to getBaseUrl so the contract is readable and easy to find.

Right now initConfig takes the value from the abstract getBaerUrl and hands it to BiConfig.setBaseUrl, then chains setLoadingType(loadingType()) and calls initDatabase("dsfa.db"). The comment above that call tells subclasses to return the URL from getBaerUrl, so the typo appears in the comment too. Nothing is broken at runtime. The problem is that the misspelled name is a public abstract method, so every concrete application has to spell it the same wrong way.

I'm doing a plain rename and not adding a correctly named method next to the old one. A deprecated alias would leave two abstract methods to implement, or a default to bridge them, just to fix a typo. The change has to land at the same time in every subclass. GzwlxyApplication overrides it, and I still need to check for any other application subclasses, because each @Override stops compiling until it is renamed. That compile failure is effectively the test. The behavior to keep is that initConfig still passes exactly what the subclass returns into BiConfig.setBaseUrl. I'm fixing the comment in the same pass.